The dashboard's no-argument callbacks (the item click handler, the scale provider given to QuickActionTile, and the workout, weight, coffee and water tile actions) are typed as Qg.a_2, a project-local type whose meaning is unclear. Other composables in the app are moving these callbacks to the standard Kotlin zero-argument function type. The dashboard should use that same type everywhere, including QuickActionTile's first parameter, so callbacks pass between screens and into the clickable modifier without conversions or mismatched casts. Click and scale behaviour must stay as it is.

Right now DashboardUi builds each callback once through the composer's cache. It creates an o0.g_2, a Q9.o or an Mc.l instance, stores it with composer.i0, then casts it to Qg.a_2 before handing it to androidx.compose.foundation.a_2.d or to QuickActionTile. Qg.a_2 is only used as a "call me with no arguments" type. The same kind of callback is being retyped as kotlin.jvm.functions.Function0 across the project: PrizeSection, PrizeCard, StatusCard, DialogHost, ListItemContent, TopBarLambda, TabItemContent and others. If the dashboard keeps the old type, its callbacks no longer line up with those signatures or with what the clickable modifier expects.

I'll retype every local that holds one of these cached values, and QuickActionTile's onClick parameter, as Function0. I could instead keep Qg.a_2 and wrap each value in an adapter where it meets a Function0 API. That would add an allocation or an extra remember slot in each composable, and it would leave two interchangeable types for one idea. A straight retype keeps the remember/cast pattern unchanged, so the composer slots and the changed/dirty bits stay the same.

The risky part is the casts. They only succeed if the cached classes o0.g_2, Q9.o and Mc.l actually implement Function0. I still need to check each of them and make them implement it if they don't. Otherwise the cast fails at runtime the first time the dashboard composes, and the compiler will not catch it. The same applies to every caller of QuickActionTile elsewhere in the project: they now have to supply a Function0.

QuickActionTile is also unusual. Its first argument, named onClick, actually receives the scale provider built from Q9.o, and an existing comment says so. The retype covers that value too. So Q9.o has to be a Function0 whose return value is the scale, and whatever reads it inside QuickActionTile must still treat the result as the scale rather than as a click.

A test should compose the dashboard and:
- click an item, checking that onItemClick fires with the right item;
- tap each of the workout, weight, coffee and water tiles, checking that onAction receives the matching action;
- confirm that QuickActionTile still renders at the scale supplied through its first parameter;
- recompose, confirming that no ClassCastException occurs.